Several helper classes refer to the object they serve through a field called `outer`, and the call-log loader names its cursor `c`. In chained form such as `outer.outer.listView`, nobody can tell what is being reached. The names should say what each reference is, and behaviour should stay the same.

ThemeAdapter keeps the ThemeChoiceFragment it was built for in a field named `outer`. It uses that field to get the activity for its LayoutInflater and to compare the row position against lockThemeSix, lockThemeSeven and lockThemeEight. The same `outer` name turns up in the dialog listeners, the pager adapter and the call-log classes. It is worst in CallLogDisplayTask, where `outer.outer.progressBar` hides the fact that it goes through the loader to the RecentCallsFragment. I am renaming by role rather than adding accessor methods or turning these back into inner classes. Renaming is the smallest change that fixes the readability, and it leaves the package-private field access as it is. Fields that hold a fragment become `fragment`, fields that hold a CallLogLoader become `loader`, and `c` becomes `cursor`.

In ThemeAdapter this means renaming the field, the constructor parameter and the three uses in the lock-icon condition. The logic does not change. Every class that reaches through `outer` into another class has to be updated in the same change. The display task's doc comment has to be updated too, or it will still say `outer.outer`. This is a pure rename, so a compiling build plus one look at the theme list's lock icons and the recent-calls list loading should be enough.